The ad-config helper is hard to read. In the loop that parses each config entry, the variable holding the entry is called "medication", though it holds a whole ads entry. In the native-ad parsing, the object built from "nt_ads" is named as if it were banner ads. Many small preference getters store the value in a throwaway local only to return it. Please tidy this so names match what the JSON holds and the getters read plainly. Behaviour must not change: the same keys are read and written, with the same defaults and the same results.

This class parses the ad configuration and stores the results in SharedPreferences keyed by the package name. The main loop walks a JSON array. Every entry writes the same preference keys, so when there are several entries the last one wins. From each entry it pulls a "mediation" object, whose "enable" and "appid" strings are stored, and a "full" object whose keys are not fixed. The local holding each array element is named jsonObject_medication. That is misleading twice over. It is not about medication, and it is not even just the mediation part; it is the whole ads entry, from which "mediation" and "full" are both read. Calling it jsonObject_ads says what it is. I change the two places that read from it and nothing else in the loop.

The native path has the same kind of problem. It reads the "nt_ads" string from the top object, parses it, and then reads "param_native" from the result. The parsed object is named jsonObject_bn_ads, which suggests banner ads, while the key it comes from is nt_ads. Renaming it jsonObject_nt_ads lines the name up with the key. The later parsing of paramNative and its "ads" array keeps its current names.

The getters form the bulk of the work. getMediation, getIdIronSource, getIdOpenAds, getOpenApp, getIdNativeBannerFB, getIdNativeAdMob, getIdNativeFB, getIdBannerFB, getIdBannerAdMob, getIdInterstitialFB and getIdInterstitialAdMob each assign the preference lookup to a local and return it on the next line. The local adds nothing, so each becomes a single return of the lookup. I could instead pull the repeated getSharedPreferences call into one shared private helper. That would touch more lines and mix two kinds of change, and I'd rather keep this pass to renames and inlining that are obviously equivalent. A shared accessor can come later if it is wanted.

The edge cases are all about keeping each lookup exactly as it is. The defaults are not uniform. ID_MEDIATION, ID_IRONSOURCE and ID_OPEN_ADS default to "1", and the comment on getMediation explains that "1" is not "true", so the non-mediation path is taken until something is stored. The FB and AdMob ids default to the empty string, which callers probably treat as "not set". getOpenApp reads a boolean under "FIST_OPEN" with a default of false. I leave that key spelled as it is. Renaming it would stop the getter from finding values that installed apps have already stored, and that would be a change in behaviour, not a tidy-up. Each getter keeps its parameter type too: Activity for most, Context for getOpenApp.

Nothing outside this class should need to change. Only locals are renamed and no public signature moves, so callers are unaffected. The same kind of local cleanup is being made in a few neighbouring classes, but none of it depends on this.

A test should pin down that the behaviour is identical. For each getter on a fresh preferences store, it should check the exact default: "1" for mediation, IronSource and open ads, "" for the FB and AdMob ids, and false for the open flag. After a value is stored under each key, the getter should return it. For the parsing, feeding a config with two entries should still leave the second entry's mediation values in preferences. Feeding an nt_ads payload should still produce the same native ids as before.